The approve-row callback and its sibling callbacks in the adapters are typed against an unclear class `n.d0` rather than OkHttp's public response body type. That makes the code hard to read and ties it to a name nobody recognises. They should be typed against `okhttp3.ResponseBody` so they read plainly and build against the standard OkHttp and Retrofit APIs.

ApproveCallback3 implements Retrofit's `Callback` with the type argument `d0` from package `n`. What that type is, is unclear from its name. It is only ever passed through as the generic parameter of `Call` and `Response`; neither handler reads the body. On any HTTP reply, `onResponse` checks the row's checkbox and sets the item's status code to "DONE". On failure, `onFailure` makes the checkbox clickable again. So changing the type argument to `okhttp3.ResponseBody` changes no runtime behaviour. It only swaps the import and the three generic signatures.

A local alias or wrapper type would keep the unclear name around. The real OkHttp type is what Retrofit hands back for untyped bodies anyway. The catch is that the change has to be made consistently. Each Retrofit service method that these callbacks are enqueued on must also return `Call<ResponseBody>`, or `enqueue` will no longer type-check. The same goes for the sibling callbacks: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. I still need to check the service interfaces. The main test is that the project compiles. The existing approve behaviour should also stay the same: the row is marked DONE on any reply, and the checkbox is re-enabled on failure.